The ride tab's login prompt still opens the old LoginActivity. The app's other entry points to login (the user tab, the score screen and the ride activity) need to go to the phone-number login screen too, so every way into login gives users the same experience.

At present, RideFragment's login click listener starts LoginActivity with a plain startActivity and no extras. The fragment calls updateLoginState again in onResume, so after the login screen closes the layout switches from the login prompt to the ride button without recreating the view. The goal is for every login entry to open PhoneLoginActivity. Here that only means swapping the target class and its import. I also update the onResume comment so it names the screen we actually come back from.

I keep the resume-based refresh instead of moving to startActivityForResult. The fragment never relied on a result; it just reads the session again. UserFragment, ScoreInfosActivity and RideActivity get the same retarget. In UserFragment and ScoreInfosActivity the "flag" extras and request code 1 must reach PhoneLoginActivity unchanged, so it probably needs to honour them the way LoginActivity does. That still needs a look. A test should confirm that tapping the prompt starts PhoneLoginActivity and that a logged-in session shows the ride button on resume.